The background-running settings screen does not build. Its resource references use a `$`-joined form, such as `R$string`, `R$id`, `R$color` and `R$layout`, which javac does not resolve to the app's generated resource classes. Several sibling screens and adapters in the app fail the same way. I want this activity, and the related background-run guide and sport list code, to compile against the app's ordinary `R` class. The screen should behave exactly as it does now: same texts, button colours and click targets, and the same labels on resume. The app cannot be built or shipped until this is fixed.

The activity wires up a small settings page. `onCreate` inflates `activity_run_background` and looks up the back arrow, the title, the three buttons (save mode, battery, permission) and the three brand layouts (Samsung, Huawei, Xiaomi). `initView` sets the title and the permission text. It also gives each button a shape background built from `theme_text_color4` and `theme_text_color6` through `SkinCompatResources`. `onClick` compares the view id against each known id. `onResume` switches the save-mode and battery labels between "setting" and "done" based on `PowerManager`. The logic is fine. The problem is only how the resources are named.

Every resource access goes through `com.dorlebex.hitfitpro.R$string`, `R$id`, `R$color` and `R$layout`, imported as if they were top-level classes. In Java source, the generated resource groups are nested classes of `R` and have to be written as `R.string`, `R.id` and so on. The `$` spelling is not a source-level name the compiler resolves, so none of these imports or references compile. The fix is to import `com.dorlebex.hitfitpro.R` and write each reference as `R.<group>.<name>`. The resource names themselves stay the same.

The simplest mechanical edit turns each of the four imports into `import com.dorlebex.hitfitpro.R;`, which leaves the same import four times. Java permits duplicate identical single-type imports, so this compiles. I'll keep that form so the same line-for-line substitution applies across every affected file, and the import blocks can be tidied to a single line later in one pass. Another option is to import the nested classes directly, for example `import com.dorlebex.hitfitpro.R.string;`, and keep bare `string.x`. That would shadow common names like `string` and `id` and read worse, so qualifying through `R` is the clearer choice.

The edge cases are about keeping behaviour identical. The `onClick` checks compare against the "done" string to decide whether to act. They still need to resolve to the same `runBackground_done` resource that `onResume` writes, or the guard would drift. The brand codes 0, 1 and 2 sent as the `type` extra must still match the checks in `RunBackgroundItemActivity`, and I am not changing those values. The battery branch, which only runs from API 23, and the power-save branch stay as they are.

Other files have the same problem. `RunBackgroundItemActivity` uses `R$string` and `R$drawable` for its guide rows. `SportListAdapter` uses `R$id` in its view holders, and it also imports `DensityUtil` and `ShapeUtil` from a bare `util` package, which I'm moving to `app.util`. New code, such as the teen banner holder, should use plain `R` from the start. I should search the whole project for any remaining `R$` references. This file also calls `ShapeUtils` and `DensityUtils`, and their imports still need a check so that the file compiles completely.

For verification, the first check is that the module compiles. After that, a simple instrumented or Robolectric check should confirm the key behaviours. `onCreate` finds all eight views without nulls. Tapping each brand layout launches `RunBackgroundItemActivity` with the expected `type`. After `onResume`, the save-mode label reads the "done" string when power-save mode is off and the "setting" string when it is on. Tapping a button whose label already says "done" starts no activity.